The merged CIFS/NFS table code, like the other table stats, is full of explicit array casts on values from the stats list and the stats maps that the compiler now reports as unnecessary. It also declares a local key string in the output loop that is never read. The build output is cluttered with these redundant-cast and unused-variable warnings, which hides real problems. The warnings in this class should go away, in step with the same cleanup in the related table classes, with no change at all to how rows are tracked, cloned, invalidated or printed.

Today the class copies the shared template stats into a fresh array with statsList.toArray and then casts the result to Stat.BasicStat[]. It does this in three places: the non-csv new-row path, the initial csv update, and the later csv new-element path. When it invalidates a missing response it casts stats.get(resp) and newStats.get(resp) to Stat[]. Both kinds of cast are now flagged as redundant. The container fields are probably declared with type parameters in the base TableStat. The typed toArray(T[]) already returns the array type it is given, and the map lookup already yields Stat[]. In the csv output loop, the String key taken from en.getKey() is assigned and never used.

The fix is to drop those casts and the dead local, and nothing more. I leave the per-element (Stat.BasicStat) cast on clone() alone, because clone returns Object and that cast is needed. I also keep the downcasts that narrow a map value to Stat.BasicStat[]. These happen on newStats.get(toks[0]) and on en.getValue() from the raw Map.Entry. They go from a wider type to a narrower one and are not redundant. Retyping the loop's Map.Entry would drag in more change than this cleanup calls for.

The key edge case is that erasing a cast must not change the runtime array type. toArray is still handed a Stat.BasicStat[] as its sample array, so the returned array keeps that component type. The later clone loop and the arrays stored in the maps behave exactly as before. The null checks ahead of the invalidate loop also stay as they are.

The same pattern appears in TfsvolTable, TableStat and NfsTable, so those get the matching treatment for consistency. That means dropping their redundant casts and unused locals too, including the leftover template copy in NfsTable that nothing reads. There is no new behavior to test. The check is that the class compiles cleanly without the warnings. The existing table output in both normal and csv mode, including rows that first appear after the initial sample, should stay byte-for-byte the same.